ApiClient exposes the same behaviour under several names: two ways to hide the loading dialog from onDestroy, plus parseJson beside parse for reading reply bodies. The duplicates confuse readers. Callers should settle on one name for each action so the aliases can go.

Right now ApiClient.parseJson only forwards to parse, and release and clearPending only forward to hideLoading. The class comment even lists every alias. In ServiceWrapper, two response branches parse the body with parseJson and then read "msg" and "code". TaskCallback, SpotDeviceRemoveCallback and SpotDeviceUpdateCallback do the same. NewAccountActivity and ResetPwdActivity call release or clearPending from onDestroy. I am pointing each caller at the canonical method, parse or hideLoading, and then deleting the aliases and trimming the doc comment.

Keeping the aliases, perhaps marked deprecated, would avoid touching callers. But they add nothing, and there are few call sites. Behaviour is unchanged because each alias only delegated. Before deleting the methods I still need to search the whole project for any other parseJson, release or clearPending callers, or the build breaks. A test only needs to confirm that the code compiles and that parse still turns a body like {"code":0,"msg":"..."} into an object exposing those fields.